The device-time range conversion helpers live in a class called `d_2` under the `com.bumptech.glide` package. That name and location hide what the helpers do, and they tie playback, download and thumbnail code to an unrelated image-library namespace. Callers should use a clearly named time-mapping utility instead, with identical behaviour.

Right now `CloudThumbnailHandler` reads the time range with `d_2.u(timeRangeMap)` before passing it to `CloudThumbnailDownloadEngine.INSTANCE.startDownload`. The same opaque class is used in many other places. `u` is overloaded: it parses a map into a `DeviceTimeRange`, and in the player plugin it also turns a single time map into local seconds. `w` serializes a range back to a map, and `g` stops download tasks. Nothing in these names says what they do, and the package misleads.

I am moving these helpers to `time.DeviceTimeMaps` with descriptive names: `rangeFromMap`, `rangeToMap`, `localSeconds` and `stopTask`. In this handler I only change the import and the call. Splitting the overloaded `u` matters here, because range parsing and single-time parsing must end up as distinct methods. `i` and `E` keep their names for now, since renaming them is out of scope. Every caller in the plugins, callbacks, download tasks and startup tasks has to move together. A test should check that a range map sent through the thumbnail handler arrives at the engine unchanged. It should also check that the `isCompress` fallback still treats a non-Boolean such as the string "true" as false.